On the I-mode settings screen, the list rows go stale when the list scrolls. A recycled row keeps whatever it showed for its old position, so a row can show the wrong label or setting after scrolling. The 50%, off-time and on-time fields also show the time that was loaded, not the time the user has just chosen. Every row should always match its current position, and each time field should show the value the user has set. Otherwise users may believe their change was lost, or save values they did not mean to.

In the adapter's getView, a row is set up only when convertView is null. In that case it gets a new ViewHolder, its layout is inflated, and getViewHelper configures it. When Android hands back a recycled view, the code reads the holder from the tag and returns the view untouched. The comment even says getViewHelper runs only on first inflation. A reused row therefore keeps the text, colours, listeners and EditText contents from the position it last showed. This is the stale-row bug.

The simple fix is to call getViewHelper in the recycled branch too, passing the position, convertView and the adapter, and to store its result in holder.textView as the inflate path probably does. I prefer this to turning off recycling, for example by always inflating, because recycling is what keeps the list cheap. Since getViewHelper already sets colours, background, text and input type from the position, running it again should fully reset the row. I also need to rewrite the comment so it no longer says the helper runs only once. One thing still needs a look: whether every branch of getViewHelper sets each property it touches, so that nothing from the old position survives. Listeners are the main concern, but re-attaching them probably replaces the old ones.

The time fields have a related problem. The 50% field, the off-time field and the on-time field are filled from fiftyPerecent_hour/minute, offTime_hour/minute and onTime_hour/minute. Those look like the loaded values. Now that the row is rebuilt on every bind, these fields must show setFiftyPerecentHour/Minute, setOffTimeHour/Minute and setOnTimeHour/Minute, the values the user has edited. Otherwise the rebind would put the old time back on screen. The tempOffTimeHour and tempOnTimeHour captures still read offTime_hour and onTime_hour. I will leave those alone for now and check what they are used for.

A test should pick a time, scroll the row off screen and back, and check that the field still shows the chosen time. It should also confirm that no row ever shows another position's label or colours after scrolling. Rows of each item view type should also be checked, since Android only hands back a recycled view of the same type.